The album chooser sheet in the photo picker still calls the fragment, RecyclerView and LiveData APIs through short, unclear method names, and it requests media permission through a local helper and rationale class that the camera and media-grid fragments are also moving away from. It should use the standard lifecycle and view calls and the same permission library as those fragments. The behaviour must stay the same: the album grid fills once read permission is granted, stays empty if it is denied, and shows the same rationale text.

Today the sheet creates its PickPhotoModel in a method named M(Bundle) that calls super.M. It reads its arguments from a field f and fetches the model with a(...). It gets its context through p() and i0(), its inflater through t(), and LiveData values through d(). It reads the selected bucket with savedState.c(...).d() and adds the spacing decoration with recyclerView.g(decor). These names mean nothing against the real Fragment, RecyclerView and SavedStateHandle types. M probably is not a real override of onCreate on BottomSheetDialogFragment, so I can't rely on the model being created before onCreateDialog reads getColumnCount(). I'll use onCreate, getArguments(), get(), getContext(), getLayoutInflater(), requireContext(), getLiveData(...).getValue() and addItemDecoration, and keep what each call site does.

Permissions are the larger part. The sheet implements PermissionHelper.PermissionCallbacks from a local package. onPermissionsGranted takes no arguments and onPermissionsDenied takes a raw List. The request is built by hand: a PermissionRationale wraps the fragment, and the code looks up cf_grant_to_pick_photo and falls back to rationale_ask when that string is null. It also passes the ok and cancel labels, request code 4000 and -1 into a PermissionRequest constructor. The camera and media-grid fragments are switching to EasyPermissions, so this sheet should match them. I'll implement EasyPermissions.PermissionCallbacks, which means onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>). I'll build the request with PermissionRequest.Builder(this, 4000, permissionArray), give it the cf_grant_to_pick_photo resource as the rationale and leave the button labels to the library. The null fallback can go: getString on an existing resource does not return null, so that branch never runs. onRequestPermissionsResult stays and forwards to EasyPermissions.

I could keep the local helper and only rename the calls. But that would leave this sheet on a different permission path from the other picker fragments. Those now share the library and probably its rationale dialog look, so moving this sheet too keeps all three the same.

Some imports move as well. GridSpacingDecoration now comes from the decoration package the other fragments use. findChildViewById is reached through app.measurement.Logger instead of ViewUtils. That class name is unclear for a view lookup, so I want to confirm it really hosts the same method before relying on it. The ai.PermissionRationale import goes.

Some things should not change. Request code 4000 stays. A denial still leaves the grid empty with no retry. The selected bucket still defaults to "BUCKET_ID_ALL_ALBUM", so the all-albums entry is highlighted. The column count still sets both the GridLayoutManager span and the decoration. The spacing padding logic stays as it is. The getColumnIndex -1 risk the comments mention is also left alone. onPermissionsGranted now uses getContext(), which can return null if the sheet is already detached when the callback arrives. It's worth checking whether that path can happen. It's also worth checking that calling getLayoutInflater() from inside onCreateDialog behaves as t() did there.

A test should check a few things. Opening the sheet without permission issues exactly one request with code 4000 and the cf_grant_to_pick_photo rationale. Granting the permission fills the RecyclerView adapter, with the all-albums item selected by default. Denying it leaves the adapter unset. The grid should have one spacing decoration and the span from the model, which defaults to 3. Finally, the dialog should open cleanly.